The imports for BreakPoint, BreakPointListener and GridRule sit in the middle of the android.view block, between View and ViewGroup. This breaks the grouping of imports and makes the header harder to read. Move them into their own group with the other third-party imports, and keep behaviour unchanged.

Right now the three imports from the breakpoint and responsive packages sit in the middle of the android.* block, just after android.view.View. They probably got there by being pasted next to the View import. The problem is only about ordering. No code uses these types any differently. The sibling file that uses the same three imports has the same misplacement, so I am fixing both in the same way so the two files match.

I am putting them as their own group, after a blank line following the last android.widget import and before the androidx imports. I am not sorting them alphabetically among the other packages, because that would scatter them and break the android, then custom, then androidx layout. Nothing else needs to change, because the imported names stay the same. The only check is that the file still compiles and that no import is lost or duplicated. No behavioural test is needed.